The view-binding classes, starting with SelectLocationActivity's, do their lookups through `jz` in `com.mercury.sdk`, whose methods `a`, `b` and `c` say nothing about what they do. The binding code should depend only on Butter Knife, like the rest of the binding layer, and not on an unrelated package. Reading the binding should make clear which views are required, which are cast to a type, and which only get a click handler. Behaviour must not change: the same views are bound to the same fields, and the same clicks reach `onClick`.

SelectLocationActivity_ViewBinding binds several views. `tvLocation` and `rvAddress` are fields only. `tvProvince`, `tvCity`, `tvDistrict` and `useAutoLocation` are both fields and click targets. `iv_back` and `btn_save` have no field and only get a click handler. Every lookup goes through `jz`. Matching the call shapes, `jz.b` takes the source view, an id, a description and a class and returns a typed view. `jz.a` takes source, id and description and returns a plain `View`. `jz.c` takes an already found view plus id, description and class and casts it. The click wiring uses `butterknife.internal.DebouncingOnClickListener`, and `unbind` clears listeners through the stored views. So the class is already a Butter Knife binding in every respect except its lookup helpers.

The problem is that the lookups depend on a helper whose names carry no meaning and which lives under `com.mercury.sdk`, a package unrelated to view binding. Anyone reading the binding has to guess what `a`, `b` and `c` do. The binding classes are also tied to that package being present and its signatures staying put. The same pattern appears in DaysForecastActivity, WeatherFragment, GuideShowRewardDialogActivity and MainActivity, so this is a consistent cleanup across the binding layer, not a one-off.

The natural replacement is `butterknife.internal.Utils`, which sits beside `DebouncingOnClickListener` in the runtime these classes already use. The mapping follows from the argument lists:
- `b` becomes `Utils.findRequiredViewAsType`
- `a` becomes `Utils.findRequiredView`
- `c` becomes `Utils.castView`

I keep the two-step form (find the view, then cast it) for the views that have both a field and a click handler. That way the single lookup serves both the field and the listener, and the untyped view is still stored in `provinceView`, `cityView`, `districtView` and `autoLocationView` for `unbind`. Collapsing those into `findRequiredViewAsType` would lose the untyped reference the listener code holds. Writing my own small lookup helper would just add another layer to read. I leave the description strings exactly as they are, because they are what a failed lookup reports.

On edge cases, I believe the Butter Knife helpers throw when a required view is missing or has the wrong type. That is probably what `jz` did too, given the "field … and method …" messages it was handed, but I should confirm its behaviour rather than assume it. If `jz` silently returned null, a layout that lacks one of these ids would now fail loudly at bind time. For the cast checks the types stay the same: `TextView` for the four clickable text views and `RecyclerView` for the list. The `jz` import goes away and `Utils` is imported instead. Nothing else in the constructor or the debouncing comments needs to change.

Beyond the four sibling binding classes, I still need to search the project for any remaining `com.mercury.sdk.jz` users in other `_ViewBinding` classes and convert them the same way. Once nothing references `jz`, whether it can be dropped is a separate question. I also need to check that the Butter Knife runtime version on the classpath provides `Utils` with these exact signatures, including the generic `Class` parameter that lets the assignments compile without casts.

A test should inflate the select-location layout, construct the binding against a stub activity, and assert that every field is non-null and of the expected type. It should then perform a click on each of the six clickable views and check that `onClick` receives the correct view exactly once. After `unbind`, clicking should no longer reach the target. A negative case, binding against a layout missing `tv_province`, should pin down that binding fails with the "field 'tvProvince' and method 'onClick'" description.